The video proxy cache is sized from, and written to, whatever path `getAppVersion()` returns, which is an app version string and not a cache location. Proxied videos should be stored in the app's real cache directory. The size limit should likewise count what that directory already holds, so caching works and stays within storage limits.

Today `createProxyServer` sets `cacheSize` to free storage plus the size of the path returned by `MediaUtilsProxyDelegate.getInstance().getAppVersion()`. It caps that at 600 MB and falls back to a default when the sum is zero or less. It then hands `new File(getAppVersion())` to the `ProxyServer.Builder` as the cache directory. The delegate getter is clearly wrong for this. A version string is probably a relative, meaningless path. `getPathSize` measures nothing useful there, and the cache files land somewhere odd. The fix is to use `getCacheDir()` in both places, so the directory that is measured is the same one that is written to. Otherwise `CacheSizeLimiter` evicts against a budget that counts the wrong directory.

`PreloadManager` has the same kind of mix-up. It saves frames under `getChannel()`, and that needs to become `getFilesDir()`. I also need to confirm that the delegate offers those getters. The 600 MB cap and the zero-or-below fallback stay as they are. A test should check that `createProxyServer` measures and uses the directory `getCacheDir()` returns, and that the cap still applies.